The group consultation visit detail fragment still refers to its event bus, its RxJava types and schedulers, and some UI helpers through short, unclear names (c_2, m_2, b_2, om.g_2 with methods like y, O, F, M) and older helper names (TextBindingAdapter, ToastUtils.showMessage/showResource). These don't match the libraries and helpers the project builds against, so the screen is hard to read and doesn't line up with the sibling visit fragments. I want it to use the real EventBus and RxJava 3 APIs and the project's current toast and text-binding helpers, with no change in behaviour.

The fragment works through aliases whose meaning I have to infer from how they are used. `c_2.c().k(event)` posts a `Message`, `c_2.c().q(this)` runs in teardown, and `@m_2(threadMode = ThreadMode.MAIN)` annotates `onEventMainThread`. The real greenrobot `ThreadMode` is already imported next to them, so these are the EventBus default instance, `post`, `unregister` and `@Subscribe`. In the same way, `pm.b_2` is held as `voiceDisposable` and returned by `getVoiceDisposable`. The chain `om.g_2.y(1L, 180L, 0L, 1L, TimeUnit.SECONDS).O(...).F(...).M(next, error, complete)` reads as an interval-range observable with subscribeOn, observeOn and a three-callback subscribe.

The cause is plain: these names don't resolve to anything the project uses now. The sibling fragments (the upload visit note fragment, the personal medical history fragment, the narrative IM fragment) are moving to `io.reactivex.rxjava3` and `org.greenrobot.eventbus` in the same way. Doing this one alike keeps the voice countdown code the same in all of them. I'll use the library names directly. A local wrapper around the bus or the timer would only add another layer of names to decode.

For the countdown I'll use `Observable.intervalRange` with the same start of 1, count of 180, initial delay 0 and period of 1 second. That gives 180 ticks, the first with no delay, then `onVoiceDialogDone(dialog)` on completion. I'm mapping the first scheduler to `Schedulers.io()` and the second to `AndroidSchedulers.mainThread()`. The tick and completion callbacks update the dialog, so they must be observed on the main thread. The casts `(Long) elapsed` and `(Throwable) error` stay as they are. The field becomes `Disposable`. The null contract described on `getVoiceDisposable` has to hold: null before any voice dialog starts, and null after onDestroy, because teardown still clears the field. Whoever calls `getVoiceDisposable`, which the doc comment names as VoiceRecognizeCallback, needs a look so its declared type is `Disposable` too.

The bus changes are one-to-one. `postEventMessage` and the status-change branch that sends `what = 1103` when `visitStatus` differs from `currentVisit.getStatus()` both post through `EventBus.getDefault()`. Teardown unregisters through it. `onEventMainThread` keeps `ThreadMode.MAIN` under `@Subscribe`. Registration isn't in the parts I'm editing, but it is probably also on the old alias, so I need to check it uses the same default bus, or events will never arrive.

The helpers also move. `ToastUtils.showMessage(context, String)` and `ToastUtils.showResource(context, int)` both become `ToastUtils.show`. I need to confirm there is a String overload and a resource-id overload, so each call resolves to the right one. `TextBindingAdapter.bindText` on `fragmentBinding.stepView` becomes `ViewBindingAdapters.bindText` from the `colorbinding` package, which other fragments already import from (SimpleTextWatcher). I should check that it takes the same arguments as `buildStepText(visit)` produces. The unused imports go.

To verify, the fragment must first compile against the real libraries. Beyond that, a test should pin down four things. The countdown delivers values 1 through 180 on the main thread and then calls the completion handler. Disposing from the error path stops further ticks. `getVoiceDisposable` is null before the first recording and after onDestroy. A status change posts a `Message` with `what` 1103 that a main-thread `@Subscribe` handler receives, and after destruction the fragment no longer gets events. The opinion and refusal/cancel validation paths should still show the same string resources as before.